The iBeacon list screen sends the wrong credentials when it asks the mesh for beacon data. It passes the server URL and the control port where the account user name and secret are expected. As a result the list and refresh requests cannot authenticate properly. The CSV export also reads beacon fields through single-letter names that say nothing about their meaning. The list should load with the logged-in user's credentials, and the export should keep producing "UUID,location,text" lines.

Today requestDeviceList and the refresh path both call MeshHttpConnector.GetMeshDeviceIbeacon with AppState.getLoginInfo().serverUrl and AppConfig.controlPort in the first two argument slots. The settings fragment's SetMeshDeviceIbeacon call is being switched to userName and secret in those same slots. That suggests the iBeacon connector methods want the login name and secret, and the list fragment has been handing them an address and a port. I'll pass AppState.getLoginInfo().userName and .secret in both calls and keep the mode (1 or 0), the handler and the message codes (101, 100) unchanged. I'm not adding the URL and port as extra arguments, because that would change the connector's signature. The trace-route calls do take URL, port, user and secret, but that is a different method.

The beacon entries are also being given readable field names: uuid, location, text, major, minor, targetMac and advertising in place of b, c, e, f, g, h and a. The export loop therefore builds each line from uuid.toUpperCase(), location and text. Output stays the same, for example "AB12,Hall,x". A null uuid would still throw here, as it does now. Any other code that reads the old letter fields still needs a look. A test should check that both requests send the user name and secret, and that an exported line upper-cases only the UUID.